When the alarm list screen is closed or recreated while its line-break alarm query is still running, the background work keeps going. Its progress dialog can also outlive the activity. Leaving the screen should stop the pending query and close any open dialog, so nothing touches a dead screen or leaks it.

Right now `download()` starts an anonymous `AsyncTask<Void, String, GetLineBreakAlarmResponse>` and keeps no reference to it, and it runs on every `onCreate`. If the activity is destroyed mid-request, for example on rotation or when the user backs out, the task still runs to completion. Its callbacks then work on a finished activity, and `mSweetAlert` may still be showing, which risks a leaked window or a crash on dismiss. Since the task is never stored, there is nothing to cancel.

I'll keep the task in a field and add an `onDestroy` override. It calls `cancel(true)` when the field is non-null, and it dismisses `mSweetAlert` only if it exists and `isShowing()`. That guard covers the case where the dialog was never created or was already closed. Cancelling is simpler than retaining the task across configuration changes, and re-fetching on recreate is already the intended behavior. The task's `onPostExecute` probably still needs a check that it bails out after cancellation. A test should destroy the activity during a pending download and check that no dialog or callback follows.